The auth components, some of them written in Java, need to refer to the app's key-value store as `session.BalanceSource`. Today that name is only a Kotlin alias, so Java code cannot use it. Both names should keep working and still mean the same single store.

Today `storage.LocalStorage` is the real class. It wraps the "local_storage" SharedPreferences file and offers `hasFlag`, `putBoolean` and `clear`. `session.BalanceSource` is only a typealias to it. A typealias exists only in Kotlin, so Java auth code cannot name `BalanceSource` at all. I could subclass or wrap the store under the second name, but that would give two distinct types. Koin would then see separate bindings, and the Application and the features could end up holding different instances.

Instead I swap the roles. `BalanceSource` becomes the real class, with the same body and the same preferences file name, so stored values survive. `LocalStorage` becomes a typealias to it. Kotlin callers, including constructor calls and Koin lookups through the alias, resolve to the same class. Any Java code that names `storage.LocalStorage` would break, so that still needs a look. The betslip presenter factories also need the store exposed through `CoreComponent`. A test should check three things: Java can construct `session.BalanceSource`, a flag written through one name reads back through the other, and `clear` empties the store.